When an activity is recreated, for example after rotation or after the user leaves and comes back, view lookups still go to the first activity's views, not the ones on screen. The lookups should follow the activity currently showing, so the recreated screen's views are found and styled.

Right now `ActivityViewLocator.getInstance` sets the static `activity` field only when it is null. The first Activity passed in stays there for as long as the class is loaded, and every later call with a newer Activity is ignored. Any instance, including one built with the public constructor, then looks up views in that first Activity. Once the screen is recreated, those are stale views from a finished Activity. `UiStyler` has the same once-only pattern with `hostActivity`, so it needs the same fix.

I'll keep the lazily created singleton, but have every `getInstance` call overwrite the static field with the Activity it is given. I could clear the field when the Activity is destroyed instead, but that depends on callers remembering to do it. Overwriting on every call keeps the fix inside the class. The static field still holds the most recent Activity after it finishes, so I'll update the field comment to say it is replaced on each call rather than kept forever. A test should launch, recreate or move to a second Activity, and check that lookups hit the new Activity's views.